Tapping the night-mode hint on the Home screen opens a short night-mode preview, then offers a dialog for applying night mode. Right now, starting the preview flips the whole app into night mode and flips it back when the preview returns. That recreates the Home screen underneath, so the dialog that follows is not shown reliably on a live Home. The preview should be dark on its own while Home stays as it is. When the user comes back, the dialog should appear over the live Home, and pressing Apply should turn night mode on and persist it.

Today the Home activity's night-mode launcher calls AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_YES) just before it starts NightModeDemoActivity for result with request code 34. In onActivityResult, when the result for 34 is RESULT_OK, it sets the default back to MODE_NIGHT_NO and then calls showNightModeDialog. Changing the process-wide default night mode recreates every running AppCompat activity, Home included. So Home gets torn down and rebuilt twice around the preview. The dialog can end up attached to an activity that is being replaced, and the loadingDialog and launchingNightMode state Home set up before the launch are probably lost with the old instance.

The fix is to keep night mode local to the preview. NightModeDemoActivity can call getDelegate().setLocalNightMode(MODE_NIGHT_YES) in onCreate before super.onCreate, so it inflates with the night configuration from the start. Home then no longer touches the default mode on either side of the launch. I prefer this to trying to preserve Home's state across recreation, because it removes the cause instead of patching around it. The Apply button in the dialog is still where the global mode is meant to change, and that stays the one place it happens.

There is a side effect in the preview. It snapshots contentLayout through the drawing cache, and the content does not draw the screen's background, so the saved picture can come out without it. I'll set the drawing-cache background colour to R.color.appColorBackground, resolved through the preview's own resources, which are now in night configuration. That way the snapshot looks like the screen did. The dialog shows that picture, so the test needs native graphics mode.

The test should walk the real flow. It clicks ivNightModeHint on Home and takes the started-for-result intent. It builds the demo activity from that intent and idles the main looper for 600 ms so the delayed work runs. It asserts the demo is finishing, then feeds its result code back to Home. After that, the latest dialog must be showing and Home must not be destroyed. Clicking btnApply must leave the database reporting night mode on and the default night mode at MODE_NIGHT_YES. That pins both that the preview no longer disturbs Home and that Apply still applies night mode globally.